On the report details screen, the "remind" action tells the user "今日已催促，明日看看" whenever the record has any earlier reminder, even if that reminder was days ago. Users can never remind again after their first reminder. The block should apply only when the last reminder was on the same calendar day as the current date. The same screen also never shows its banner ad while ads are enabled. The ad check returns a result that nothing uses, and the ad container stays empty. Both should work as intended.

At the moment, the remind branch in HandleActivity's onClick shows the "already reminded" toast whenever recordBean.getRemindTime() is non-null and getRemindNum() is above zero. It never looks at when that reminder happened, so one reminder blocks the user for good. The fix is to compare days. I want the comparison to use the same network date that DateUtils.getDate already fetches for toRemind, not the device clock. That keeps the decision consistent with the timestamp we send. So the whole check moves into the Success callback. There I format both the fetched date and Long.valueOf(recordBean.getRemindTime()) as "yyyy/MM/dd" and compare the strings. Only a same-day match shows the toast. Everything else, including a null remindTime, calls toRemind(date).

I see some edge cases. The toast now only appears once the network time comes back, so a slow or failed fetch probably leaves the tap without a response. remindTime is a String, so Long.valueOf assumes it holds epoch millis. The record source still needs a look to confirm this, otherwise it throws. The day boundary depends on whatever time zone TimeUtils formats in, which is probably the device default. SuccessActivity has the same remind logic and should get the same day check.

For the ad, the open-flag branch calls ResponseUtils.isVipUser() and ignores its result, while mFrlAd is looked up but never filled. I'll replace that call with PlatFormAdUtil.getBannerAd(this, "", mFrlAd, false) so the container actually receives a banner. That needs the import, and Handle222Activity and SuccessActivity should follow the same pattern. A test should check these cases: a remindTime from yesterday with remindNum > 0 reaches toRemind; a remindTime from the same day shows the toast; a null remindTime reaches toRemind.